The password visibility toggle in the login screen reads the fragment's binding through an unclear type, q7.a_2. Other screens, such as the forgot-password fragment, already use the shared ViewProvider type for their bindings. The login click listener should follow the same convention so the binding type is consistent and readable across fragments. The toggle must keep working exactly as it does now.

When LoginClickListener handles the visibility toggle, it reads this.fragment.binding three times. Each time it stores the value in a local typed as q7.a_2, checks it with tb1.d, and casts it to LoginBinding. If the input type is exactly 129 (hidden), it switches to 145 (visible) and sets the ic_password_eye_off icon. Any other input type goes to the else branch, which sets 129 and the ic_password_eye icon. The forgot-password fragment now reads its binding from a field named binding typed as ViewProvider, and its old viewBinding name is gone. The login fragment's binding field probably has the same base type, so the locals here should be ViewProvider and the listener needs an import of app.ui.ViewProvider. I am changing only the declared type of each local. I am not restructuring the code around a single cast, because this edit is about consistent types and not a rewrite.

I still need to confirm that LoginFragment.binding is declared as ViewProvider, or as something assignable to it. The cast to LoginBinding must still hold at runtime. The logic stays the same, including the case where an unknown input type resets to hidden. A test should pin down that 129 flips to 145 with the eye-off icon, that 145 flips back to 129 with the eye icon, and that any other type goes to 129.